In the buyer message list, ordinary chat messages from other users do not show up correctly. The list also loads avatars through an unclear transition helper instead of Glide's standard one. Each non-system message should show its chat row with the sender's nickname, round avatar, content and time, and avatars should fade in the same way as elsewhere in the app. Both system and chat rows should build and display reliably, including when list items are reused while scrolling.

In `MaijiaXiaoxiAdapter`, system messages and chat messages share one item layout, and visibility switches pick which block appears. In the else branch, the adapter hides `flsystemxiaoxi` and `ftliao` and also sets `rlpaidui` to GONE. It then fills `tvpaiduiname`, `ivtouxiang` and `tvpaiduicontent`. Nothing in that branch makes the chat block visible, so the row probably ends up blank. With recycling, a holder that last showed a system message keeps whatever the other branch hid. The fix is to set `rlliao` to VISIBLE in this branch, so every convert call states which block is shown and does not rely on the layout default. I will still check in the item layout that the `tvpaidui*` views and `ivtouxiang` actually sit inside `rlliao`, and that the system branch hides `rlliao` in turn.

Both avatar loads call `.transition(ImageTransitionOptions().defaultTransition())`, imported from a bare `transition` package. That class is unclear, so I am switching both calls to Glide's `DrawableTransitionOptions().crossFade()`. Placeholder and `circleCrop()` stay unchanged. Any other adapters still importing the old helper need a look. A test should bind a system item and then a chat item to the same holder, check that the chat block becomes visible with nickname and content filled, and confirm that the adapter compiles without the old import.